The date and time helper class is called DateUtils2, a name that does not say what it holds and reads like a leftover duplicate. Callers such as the chat date header, the chat presenter and reward expiry checks should use a clearly named date/time utility so the code is easier to find and understand.

DateHeaderComponent decides its header text through DateUtils2.isSameDay against System.currentTimeMillis() and DateUtils2.isYesterday, and falls back to a locale-formatted date. The same class serves ChatPresenter, which uses isSameDay when deciding on date headers and getReadableTime for message times, and the reward list, which compares claim expiry with getServerTime. The "2" suffix gives no hint of purpose, so I am renaming the class to DateTimeUtils and giving getReadableTime a more precise name, formatTimeOfDay. The other method names stay as they are, because their names already describe what they do.

This is a pure rename. Nothing in the header component's behaviour changes: the Today and Yesterday checks and the older-date formatting stay the same. Every import and call site has to move together, or the build breaks. That includes files I am not editing right now, so I will search the project for any remaining DateUtils2 reference. The existing date-header tests should pass unchanged. A compile plus a check that "Today" and "Yesterday" still appear correctly is enough.